Recolouring the validation message's background changes the shared drawable in place. When one message is given an error or warning style, other views built from the same drawable resource probably take on those colours too. Each message should keep its own colours without affecting other views.

Right now setUpMessageStyle takes the background of cl_validation as it is. If that background is a LayerDrawable, it sets the colour on layer 0 and, going by the comment, the stroke on layer 1, when those layers are GradientDrawables. Drawables loaded from the same resource share their constant state, so these in-place changes probably reach every other message, and maybe other components, that use the same background. I plan to call mutate() on the background before casting it. That gives this view its own copy of the state, and the existing recolouring logic can stay as it is. I'm also adding a safe call, because background can be null. A null or non-LayerDrawable background is still left unchanged, and the comment needs updating so it no longer says shared instances are affected.

The same pattern appears in KdsStatusIndicator's status icon and in the form drawable of KdsImpliedButton, so those need the same mutate so all three components behave the same way. A test should create two messages with different styles and check that each keeps its own fill and stroke colour. A second check should confirm that a freshly inflated message still has the default colours after another message was restyled.